Copying an EventResponse to keep its prior state does not fully work today. The copy shares its mainDops structure with the original, so a later SOCKET merge that changes the inner block maps in place also changes the "saved" copy. Snapshots taken before a merge should stay as they were, so that old and new state can be compared correctly.

EventResponse.copy() builds a new object from the current fields, and the comment says merge() and fastMerge() mutate in place, so callers copy first. Today mainDops is passed by reference. A SOCKET merge edits the inner block maps inside each ExtDataLineEvent in place, so the copy and the live object share that state, and the snapshot silently follows every update.

I mean to copy mainDops down to those inner maps. Each MainDataLineEvent is rebuilt with its scalar fields carried over and its data map rebuilt. Each ExtDataLineEvent gets new HashMaps for blocks and for every per-block map, and the outer maps are wrapped in HashMap as well. That keeps the mutable type merge probably expects. rows, sh_stg and sh_scr are still shared; I assume merge replaces them rather than changing them in place, but that still needs a check. Null mainDops and null data must stay null. A test should copy an event, run a SOCKET merge on the original, and assert that the copy's inner block values did not change.